The ride screen still talks to the record and storage layer through member and method names that the rest of the code base is dropping. The shared record base class, its slot array and several store methods are being renamed consistently across the project. This screen has to follow those names, or the build breaks once the other files move. Its behaviour must stay the same. Listing dates and rides, showing a ride's name, date, time, distance and notes, and renaming and saving a ride should all work exactly as before.

Right now this screen reaches into two records through a public `values` array. One is `BikeOMeter.dataHolder` and the other is `TripRecorder.rideRecord`. From `dataHolder` it reads slot 14, the current ride name. It reads slot 16 or 17 for the preformatted odometer text, and slot 6 for the kilometre or mile choice. From `rideRecord` it reads the name in slot 0, the date in slots 1 to 3, the ride time in 13 to 15, distance and average speed in 16/17 and 20/21, the unit in 22 and the notes in 23. It also calls `sensorStore.listRideFolders()`, `listRides(...)` and `renameRide(...)`, and `dataHolder.saveTo(...)`.

The need is a naming cleanup that spans the project. The record base class becomes `RecordFormat`, its slot array becomes `fields`, and store and settings methods get names that say what they operate on. The folder listing is really a list of dates, so it becomes `listDates()`. Listing rides inside one date becomes `listTripsForDate(...)`. A rename that only touches the index becomes `renameInIndex(...)`. Persisting the holder record becomes `saveSettings(...)`. Other files already move the same way, from `Lang`/`Strings` to `LangStrings`, from `FileUtil` to `FileUtils`, and from `Navigator` to `CockpitCanvas`. This screen already uses `LangStrings` and `FileUtils`, so only the record and store names remain here.

I am doing a straight rename at each call site instead of leaving deprecated aliases on the record and store classes. Aliases would keep this file compiling, but two names for the same array and the same methods would sit side by side, and the cleanup exists to avoid exactly that. Each `values[n]` becomes `fields[n]` with the same index, the same cast and the same `[0]` access, so the slot meanings do not change. `openRide(...)`, `save()` and `pendingAction` keep their names in this file.

The behaviours to keep are small but easy to break. The stored month in slot 2 is still shown with one added. The time parts are still joined without zero padding. The odometer label still shows the text from `dataHolder` slot 16 or 17, chosen by the ride's unit byte, not the float computed from slots 16/17. An empty or null result from listing rides still sets `pendingAction`. A failure reading slot 14 still appends "null". In `saveRideData`, the index rename happens only when the trimmed edited name differs from the stored one. Slot 14 is updated and persisted only when it matches the old name. A failing rename still skips the final `save()`, because it throws before reaching it.

Elsewhere, the store and holder classes have to actually expose the new method names with unchanged semantics. Every other caller of `listRideFolders`, `listRides`, `renameRide`, `saveTo` or `.values` probably needs the same update, and I still need to search for those. `TripRecorder.rideRecord` and `dataHolder` must both be instances of the renamed base class so that `fields` resolves.

A test should open a stored ride and check that the date, time and distance strings match what the screen showed before. It should list the dates and the rides for one date, including the empty case that yields `pendingAction`. It should rename the ride that `dataHolder` slot 14 points to, then confirm that slot 14 and the saved settings carry the new trimmed name and that the notes in slot 23 are saved. It should also cover renaming a ride that slot 14 does not point to and check that slot 14 is left alone.